The water log titles report whole glasses only. A 20-ounce entry shows 2 glasses and a 17-ounce entry shows 2, because the fraction is dropped. The daily total and the water chart, by contrast, are meant to count partial glasses. The glass count should be consistent everywhere and include the fraction, so that 20 ounces reads as 2.5 glasses and 17 as about 2.1.

Today both log list items, LogItem and this one with a source, build the water title from log.log.value / 8. LogItem's own comment says this is integer division, so 20 gives 2. The chart divides by 8.0 and gets a float. drankGlasses folds over a Double accumulator but still divides each value by the literal 8. Its comment expects 4 and 6 to give 0.5 + 0.75, which integer division would not produce. The cause is the bare Int divisor, repeated in several places with different types.

I could change each site to 8.0, but the "8 ounces per glass" rule would then still live in four copies. I'd rather define the glass size once on WaterUnit, probably as a Double, and divide by it in both list items, the Activities total and WaterLogsDataSet. That keeps them from drifting apart. The ounces_glasses string resource then receives a floating value. Its format placeholder probably needs checking so it renders a decimal and does not fail on an integer specifier. Tests should pin down that 16 gives 2, 20 gives 2.5 and 17 gives roughly 2.1 in the titles. They should also check that drankGlasses sums 4 and 6 on one day to a fractional total before rounding.